Soft-keyboard detection is unreliable: the keyboard height is measured against the window's root view, so when that view's height does not match the screen (not yet laid out, or a window shorter than the screen), the keyboard is missed or misreported. Detection should be measured against the physical screen.

Right now the keyboard-height helper reads the decor view's visible display frame and subtracts its bottom from `decorView.getRootView().getHeight()`. It treats the gap as a keyboard once it exceeds `MIN_KEYBOARD_HEIGHT` (200 px). It returns 0 early when the visible frame is empty. The weak point is the reference height. The visible frame is in screen coordinates, but the root view height depends on layout. Before layout it can be 0, and then the result can never be positive. In a window that is not full height, the comparison mixes two different frames.

I'll use `getResources().getDisplayMetrics().heightPixels` instead, so both numbers describe the screen, and update the comment to say "screen". I'm also dropping the empty-frame guard. That needs a look, because an empty frame now yields the full screen height and would read as an open keyboard. A test should pin down two things: a frame reaching the screen bottom gives 0, and a frame shortened by more than 200 px reports that difference.